Several dialog helpers in AndroidUtils attach their accept button by calling AlertDialog.Builder through a one-letter method, `o`. The same unclear calls (`o`, `i`, `r`, `g`, `s`, `t`) appear on dialog builders across the app. They hide which button, title, message or view is being set, and they may not match the builder's public API. Every dialog should use the builder's real, readable method names and keep its current behavior.

In AndroidUtils, the connection dialog and the message helpers (plain, titled and HTML) build an AlertDialog. Each one sets the "aceptar" button with `dialogBuilder.o(CommonStrings.aceptar, onOkListener)` and then calls `show()`. From context, `o` acts as the positive-button setter. Elsewhere `i` acts as the negative one, `r`/`g` set title and message by resource, `s` sets a string title, and `t` sets a view. These names are unclear and may not match the builder's public API. Other calls in the same methods already use `setView` and `setTitle`, so the mix is inconsistent. I will replace each `o` with `setPositiveButton`, keeping the same text and listener. I won't add a wrapper helper, because the standard names are already clear.

The same rename has to happen wherever these short calls appear. That includes IssuesFragment, LoginEmailFragment, LoginInfoDialog, PaymentMethodDialog, WatchVideoDialog, RecommendLessonDialog, EndSessionDialog, MetodoPagoActivity and others. Each call maps to its matching standard method. Where a cancel label currently goes through `o`, as in PaymentMethodDialog, I will keep it as a positive button so behavior does not change. A test should check that each helper's dialog shows a positive button labeled "aceptar" and that pressing it calls the listener that was passed in.